ServiceLocatorProvider resolves ReviewContext and MruRepository by calling an opaque `a(...)` method on the scope from `com.bumptech.glide.d_2.z(launcher)`. The rest of the launcher now resolves dependencies through the readable `get` lookup. This provider should match, so review and recents lookups keep working.

ServiceLocatorProvider is a Function0 that branches on `mode`. Mode 0 resolves ReviewContext. Every other mode resolves MruRepository. Both go through `d_2.z(this.launcher).a(kclass, null, null)`. Other callers of the same scope resolve RoleRequester through `get(...)`: BaseEetLauncher and SadPromptActivity already do, and SettingsActivity is moving to it from `e(...)`. BaseEetLauncher is also about to build its `reviewState` from `ServiceLocatorProvider(this, 0).invoke()`, so this provider has to use the same lookup or it will stop matching.

The fix is small. I rename `a` to `get` in both branches and keep the arguments (kclass, null, null) as they are. I keep the mode switch and its default branch unchanged. I still need to check that the scope type really exposes a three-argument `get` with that order. A test should pin down two things: mode 0 returns the registered ReviewContext instance, and any other mode, including 1, returns the MruRepository binding.